In the feature-editing screens, the outer lists (FeaturesAdapter, FeaturesNewAdapter, DataListAdapter) build a new drag helper and attach it to each row's nested grid every time a row is bound. When rows are scrolled and recycled, the same grid keeps getting a fresh helper. Each nested grid should have exactly one drag handler for the life of its row, no matter how often the row is rebound. Drag-to-reorder should then act predictably and not pile up extra work on recycled rows.

Right now onBindViewHolder in FeaturesAdapter creates a new ItemDragHelperCallback and a new ItemTouchHelper for every bind. It calls attachToRecyclerView on the holder's nested RecyclerView and passes that helper into FeaturesEditAdapter, whose long-press and move handlers start drags through it. The anonymous subclass only overrides getItemOffsets to call super, so it adds nothing. Binding happens each time a recycled row comes back, so the nested grid gets another ItemTouchHelper each time. That is the problem. FeaturesNewAdapter and DataListAdapter follow the same pattern.

The grid belongs to the holder, so the helper should belong to the holder too. I'll make a single ItemTouchHelper with an ItemDragHelperCallback a final field of ItemFeaturesHolder. I'll attach it in the constructor after ButterKnife.bind, since recyclerView is null before that, and expose it through getDragHelper(). I could instead keep a per-RecyclerView map in each adapter or detach the old helper on rebind, but that copies bookkeeping into three adapters. The holder already lives exactly as long as the grid. The empty getItemOffsets override can simply go away. All three adapters share ItemFeaturesHolder, so each one drops its per-bind helper and unused imports and passes holder.getDragHelper() to its edit adapter. The edit adapters probably need no change, because the type they receive is still an ItemTouchHelper.

The inner adapter and layout manager are still replaced on every bind, which is fine. A test should rebind the same holder several times and confirm that dragging still works and the callback runs once per gesture. It should also check that the helper passed to the edit adapter is the same instance the holder attached.